The game-state classes use names that say the wrong thing. GameState stores the found words, rejected words, score, remaining time and board rotation count. It exposes them as getWordList, getUnsolvedWords, getWordLength, getTime and getSelectedIndex, and has hasSelection and clearSelection. GameSession calls the board getWordBank, the word map getWordCounts and the minimum word length getPlayerCount. Anyone reading GameActivity or the result and submit screens is misled about what each value means. I want these renamed throughout so each name matches what it holds. Gameplay and saved-game behaviour must not change.

Today GameActivity restores a paused round with checks like state.hasSelection(), then reads getWordList, getUnsolvedWords, getWordLength, getTime and getSelectedIndex into foundWords, rejectedWords, score, totalMillis and rotateCount. It rotates the board through getWordBank().rotate() and fills allWords from getWordCounts().keySet(). The code works, but the names don't match the values. "selectedIndex" is really the rotation count, and -1 means no round is saved. "wordLength" is the score. "startTime" in GameState is a pause timestamp, not an untimed marker. GameSession's "playerCount" is the minimum word length, and "totalWords" is a score sum.

The need is readability, not a bug fix, so I'll do a straight rename and leave the logic alone. I'll keep the -1 sentinel on rotateCount rather than add a separate boolean. A new field would change the serialized layout and the meaning of stored states. The rename alone says what -1 means: hasSavedRound is rotateCount != -1, and clearSavedRound sets it back to -1. In GameActivity the calls map one to one. clearSelection becomes clearSavedRound, hasSelection becomes hasSavedRound, getWordBank becomes getBoard, getWordCounts becomes getWordMap, and the restore getters take names that match the local fields they feed. The rotation math stays exactly as it is, including (4 - rotateCount) % 4 and the loop in onRestoreInstanceState.

Other call sites have to change with this. GameState's fields, constructor, setState and isTimed become isAutoPaused, and getElapsedMillis becomes getMillisSincePause. GameSession's fields and accessors change too, and so do prepareRound's parameter names and the RoundState getters it uses (getFoundWords, getRejectedWords). SubmitClickListener and ResultActivity need updating, and probably any other users of these accessors. I'll search the project for every old name. Reflection or string-based lookups would not show up as compile errors, so that search matters.

Since these classes are Serializable, renaming fields probably breaks any persisted GameState or GameSession from an older build. That needs a look. Tests should pin down that a saved round round-trips through setState, hasSavedRound and the getters with the same values. They should also check that clearSavedRound makes hasSavedRound false and that the board rotation count restores correctly.